The drawing code for the statistics graph is hard to follow because its variable names don't say what they hold. The sample-size column's title, labels and widths go by a cryptic "amsizes" prefix, while the on-screen title is "SAMPLE SIZE". The value-to-pixel helper names its input `agl_data`, even though it maps any statistic. I want these renamed to plain names that match what they represent, so the layout and scaling logic can be read and maintained without guessing. The graph must render exactly as it does today.

The paint path in StatGraph first splits the available width between an optional statistics axis and an optional sample-size axis. When both are shown, the sample-size title gets 0.10 of the width and its labels get 0.40, and the statistics side mirrors those values. When only sample size is shown, the title takes 0.20 and the labels take the rest. The code then builds five sample-size labels running from `min_count` to `max_count` at quarter steps. It shrinks the font until the vertical title and the labels fit, draws the "SAMPLE SIZE" title one character per line, and places tick marks and right-aligned labels at 0, 1/4, 1/2, 3/4 and the full height. All of the variables that carry this column are named `amsizes_width`, `amsizes_title_width`, `amsizes_title` and `amsizes_labels`.

The problem is purely one of readability. "amsizes" is unclear and matches nothing the user sees, because the column is titled "SAMPLE SIZE" and the flag that controls it is already called `show_samplesize`. Anyone reading the width arithmetic in the statistics branch, where `label_x` adds the title widths and `amsizes_width`, has to work out that "amsizes" is the sample-size column. The same applies to `getY`. Its first parameter is called `agl_data`, but the function just maps a value linearly so that `min_stat_loc` lands at `h` and `max_stat_loc` lands at 0. Nothing about it is specific to whatever "agl" refers to, and the name suggests a restriction that isn't there.

I'll rename the four variables to `sample_size_width`, `sample_size_title_width`, `sample_size_title` and `sample_size_labels`, and rename the `getY` parameter to `value`. I'm not adding comments to explain the old names, because a comment explaining a bad name is weaker than a good name and tends to drift from the code. I'm also not restructuring the layout code into a helper or a small object per axis. That would change control flow and risk shifting pixels, and the aim here is a zero-behaviour change that only touches names. Every use of these identifiers is local to the paint method or to `getY`, so no callers outside this class see the difference.

The main risk is a missed reference. A leftover `amsizes_` would fail to compile, which is easy to catch. The subtler risk is a rename that swaps two names, for example writing the title width where the label width belongs in the `label_x` sum of the statistics branch. I'll keep each expression's structure exactly as it is and change only the tokens. That keeps the 0.10/0.40/0.20 split, the five-label array, and the `(labels.length-1)` divisor used to space the ticks all identical.

The same clean-up is landing in the surrounding classes. StatPanel and SampleSizePanel now describe their constructor arguments as `file_name`, `header_length`, `num_records` and `num_level_blocks`. NARCS and GraphOptionsDialog also rename some locals. Those arguments flow into the StatGraph constructor, so I should check that StatGraph's own parameter names and any related comments line up with the new vocabulary. I should also grep the project for any remaining "amsizes" or "agl_data" strings so the naming is consistent everywhere.

Because nothing functional changes, the test that matters is that the output is unchanged. The project must compile, and the graph should be rendered at a fixed size twice, once with sample size alone and once with statistics and sample size together. The "SAMPLE SIZE" title, the five tick labels and their positions should match the current rendering exactly. A direct check on `getY` pins its mapping: with a range of -5 to 5 and h=400, a value of 0 gives 200 and 2.5 gives 100.